The package implementation classes for the datapool and REST models carry hand-written comments inside their feature getters and in createPackageContents(). These comments explain index positions, reference-versus-attribute slots and feature-id numbering. Some are openly speculative ("presumably"), and none are checked by anything. In model package code they can easily drift from the real creation order and mislead readers. The wanted outcome is that these package classes hold only the code itself, with no unverified commentary. Behaviour must not change.

Right now each getter, such as getDatapoolSuggestedType_SuggestedType, getDatapoolVariable_SuggestedType, getRecordDTO_Cells and getDatapoolDTO_ItemId, returns a feature by fixed index from getEStructuralFeatures() and casts it to EAttribute or EReference. Comments beside them state which index is which and which positions must stay references. In createPackageContents() one comment claims the EClass ids run 0 to 9 in order. Another guesses that local feature ids start at 20 because of inherited repository supertypes. The code itself fixes the coupling: the creation order of createEAttribute and createEReference calls decides what each index holds. The comments only restate that order, and some go further with claims I cannot easily confirm. The "presumably" note about the offset of 20 is one example. Another is the list of which positions in the datapool class must be references.

I could try to correct each comment, but then I would have to check every position and id claim against the constants, and keep doing so whenever the model changes. That is the same drift problem over again. Turning the indices into named lookups would change behaviour and is not what this package style does. Deleting the comments is the smallest step that stops wrong guidance, so I remove them in both package classes and touch no statements.

Since only comments go, runtime behaviour stays the same. The existing model tests should still pass untouched. If I want the index coupling pinned down, a useful test would check each getter's returned feature: its name, whether it is an attribute or a reference, and its containing class. That would fail loudly on any reordering, which the comments never could.